The total line on the ticket summary screen is wrong. It adds up only the tickets, so candies never count, and an order with candies but no tickets shows an empty total. The total should cover the whole completed order, tickets and candies, in both amount and points.

Right now TicketSummaryActivity loops over transaction.getTickets() and adds each Price's getPurchasePrice() and getPurchasePoints() into totalAmount and totalPoints. It never looks at the candy lines it has just built, so candies are left out. For a candy-only order both sums stay at 0, and the text stays at a bare "TOTAL: ". I could add a second loop over the candies here. I'd rather not: the transaction already holds the order, and transaction.getTransactionTotal() and getTransactionPointsTotal() give one place to get the totals. The screen can't then drift from what the purchase is charged. Whether those methods really count both tickets and candies still needs a look.

The formatting after the sums stays the same, and it already handles zero amount or zero points. A test should run a candy-only order and a mixed order, then check the TOTAL text against the expected price and points.